The holder classes that turn an untyped payload into a Model handle and report parse failures inconsistently. Some try to touch views that are still null at construction time, and the field that carries a failure to display is named differently in each class. Failure handling should be uniform, so a parse error reliably reaches the bound error view.

In HolderCategoyGrid the constructor catches the Gson round-trip failure and keeps the whole Exception in constructionError. Later, setDataOnView checks it, shows error_text, hides root_container and sets the text from the exception's message. That already works, but it holds an exception object when only its message is ever used. HolderText does the same thing with a String named errorMessage. I'll store the message as a String named parseError in both classes. In the grid class I keep the appended empty string, so a null message becomes the text "null" rather than a null reference. The null check in setDataOnView keeps the same meaning, because the field is only assigned inside the catch.

The other holders guard view access in their constructors with null checks, but the views are never bound at that point, so those branches can never run. I'll reduce them to logging or printStackTrace and update the doc comments to say so. A test should build HolderCategoyGrid with a payload that fails to parse, bind the views, call setDataOnView, and assert that error_text is visible, shows the message, and root_container is gone.